When a user converts a video, reaches the share screen and trims the result from there, the saved history row still points at the untrimmed file. The history entry should follow the trimmed video, and no extra row should appear.

In ShareImgActivity, the result handling for sourceType 0 updates or inserts the converted-video row using the existing videoInfo. It never changes that object's path or type to the media that just came back. So after a trim started from the share screen returns "selected_trim_video", the row keeps the old output path. The trim has replaced the current media, so the row should point at it. I'll set videoInfo's path to imagePath and its type to videoType before the insert/update branch. That way the row already found through insertedRowId is updated in place instead of a second row being created. Changing the object before the existing isRowExistWithLong check is smaller than adding a separate update path.

In the resolution test I keep the ShareImgActivity reference and click btnTrim. Then I feed back a RESULT_OK intent carrying "selected_trim_video" and "selected_video" and idle the main looper. The test should pin down that type 3 still has exactly one row and that its path is the trimmed file.